In the mechanic issue list, tapping "Assign to me" can crash the app if there is no current account at that moment, for example after a logout or session loss while the list is still on screen. The tap should do nothing in that case rather than crash. Assigning should keep working as it does today when a user is signed in.

Right now the click listener on btnAssignToMe calls AccountClass.getCurrentAccount().getRemoteId() inline when it builds the setPerformer request. The visibility check above it already allows for account being null, since the button shows when account == null. So the code admits there may be no account, yet the click handler dereferences it blindly. Also, the account is read again at click time, and by then it may have gone away even if it existed at bind time. Either way this can end in a NullPointerException on tap.

I will turn the lambda into a block body. It will fetch the current account once, return early if it is null, and otherwise enqueue the same SimpleCallback, which updates getList() and rebinds the holder. I am not reusing the bind-time account variable, because reading at click time reflects the real session. A test should check that clicking with no current account sends no request and does not crash, and that clicking while signed in still sends setPerformer with that account's remote id.